The class holding the Integer[] diff entry extends c_2, an unclear name, instead of the Diff base class that its sibling diff classes should share. Its accessors are also mismatched. getLeft and getRight return plain Object, while the Integer[]-typed accessors sit under unclear names q and s. I want f_2 to extend Diff<Integer[]>, with getLeft and getRight returning Integer[], so callers using the Diff API get correctly typed accessors. Every method should still log and throw as it does now.

Right now f_2 extends c_2<Integer[]>. It overrides getLeft and getRight, both returning Object and marked @Override. It also has q() and s(), which return Integer[]. Every one of these logs to "[R8]" and then throws a RuntimeException. The messages name DiffBuilder$12 and the exact signature, for example "java.lang.Integer[] getLeft()". The type argument is Integer[], so the typed accessors are the ones that should carry the getLeft and getRight names. The Object versions should not.

I point the superclass at Diff<Integer[]>, as I am doing for e_2, g_2, h_2, i_2, j_2, k_2 and l_2. Then I give getLeft and getRight the Integer[] return type. They probably override Diff's accessors covariantly, but I still need to check how Diff declares them. Java does not allow two getLeft() methods that differ only in return type. So the Object-returning pair cannot keep those names. They move to q() and s(). Since they no longer override anything, the @Override annotations must go, or the code will not compile. I keep every message string exactly as it is. The messages describe the missing signatures, not the Java method names, so the Object-typed q() still reports "java.lang.Object getLeft()".

No behaviour changes. Construction still always fails, and all four methods still log and throw. I still need to check whether any caller invoked q() or s() expecting Integer[]. Such a caller would now get Object and must switch to getLeft or getRight. A test should confirm the class compiles against Diff. It should also confirm that getLeft() on an f_2 reference is typed Integer[], and that each of the four methods throws RuntimeException with its unchanged message.